When a 4399 recharge finishes successfully, the payment module still reports the payment as cancelled. The game then gets a cancel result alongside the real outcome. A cancel should be reported only when the recharge actually fails. Success and failure should keep arriving through the goods-delivery notification.

In the SingleRechargeListener, onRechargeFinished logs detailMessage and then always calls payResult with payState.payCancel, whatever isSuccess says. The comment even documents this. After a successful recharge, the caller therefore sees a cancel that contradicts the result later reported from notifyDeliverGoods. The fix is to send payCancel only when isSuccess is false. On success, this callback sends nothing and leaves the outcome to notifyDeliverGoods, which the comment says is the one place that reports success or failure.

I considered reporting success directly here. That would probably duplicate the delivery notification, so I don't. The log line stays unconditional, and the comment needs rewording to match the new behaviour. A test should check two things. A successful recharge yields no payCancel, only the delivery result. A failed recharge still yields a single payCancel with the same mParms and isStopDispatch.